Data models cannot really be exported or imported. Export only works with no exporter named, and any named exporter gets a 404. It writes a bare tree of labels, descriptions, domain types and contents. Data types, enumeration values, reference targets and the links from elements to their types are lost. Import always answers 404. Terminologies already go through the JSON exporter and importer plugins. Data models should do the same, under the namespace "org.aldelin.datamodel" with name "DataModel", so a model can be exported and imported into another model with its classes, nested classes, types and elements intact.

Right now DataModelController has its own exportModel, exportModels and importModel. checkExporter throws NOT_FOUND as soon as a namespace or a name is given, so only the unnamed built-in export works. That export, in `exported`, wraps DataModelService.exportTree in a "dataModels" map and sends it as a JSON attachment. exportTree writes only domainType, label, description and nested contents. It has no identifiers, no data type kinds, no enumeration values, no reference class and no element-to-type link, so nothing can be rebuilt from it. importModel throws 404 for every request. The built-in path is a dead end by design; its own comments say no plugin for data models exists yet.

The fix is to stop special-casing data models. I'll add a JSON exporter and a JSON importer for DataModel, each built on the shared exchange. Their namespace is "org.aldelin.datamodel", the same pattern the terminology plugins follow. Then I'll remove the overrides, so the generic export and import handling, probably in ModelController, finds them the same way it finds the terminology ones. I still need to confirm that ModelController has these endpoints and resolves plugins by namespace, name and version. Extending exportTree is the other option the code suggests. I'd rather not, because it would leave a second, ad hoc format beside the plugin one and still need a matching importer written by hand.

With the controller methods and exportTree gone, DataModelService no longer needs ContentsService. It shrinks to checkNotFinalised, and its class comment should say just that. I also drop the imports the controller no longer uses: HttpHeaders, MediaType, MultipartBody, IOException, LinkedHashMap and Map. Before deleting exportTree I'll check for other callers. The controller still uses objectMapper and dataModelService elsewhere, or the base class does, so I'll check that too.

The edge cases are about references inside the model. A nested class has to stay under its parent. An element must point at the copied class and the copied type, not the originals. A reference type's referenceClassId must be remapped to the imported copy of the class. An enumeration type must keep its values. Whether the shared exchange remaps identifiers for data models the way it does for terms and relationships still needs a look.

The test does a full round trip. It builds a model with a class Patient holding a nested class Address, an enumeration type Sex with one value, and a reference type "Patient ref" pointing at Patient. It adds an element sex typed as Sex under Patient. It exports through "org.aldelin.datamodel"/"DataModel" and imports into a second model. It then asserts several things about the copy:
- Address is nested under the copied Patient.
- The element's dataClassId is the copied Patient.
- The element's type is Sex with one enumeration value.
- The reference type points at the copied Patient.